In the reader pager's barrage display, the value fetched from `barrageMap` for a chapter position is held in a local named `destroy1`, which says nothing about what it holds. It should get a descriptive name so the danmu-loading logic reads clearly. Behaviour must stay exactly the same.

The reader fragment builds `chapter_pos_key` from the chapter id and the item position plus one. When `barrageMap` contains that key, it reads the entry into `destroy1`. If that entry has non-empty `data`, it calls `addDanmuList` or `setDanmuList` on `danmuView` depending on whether the list sizes differ, and then `start()` in both cases. Nothing in that flow is destroyed, so the name is misleading. I'll call it `barrageBean`, after the map it comes from. It's a local rename and touches nothing outside the block. I considered restructuring, for example hoisting `data` into its own val to drop the `!!`, but the goal is a rename only. Control flow, the null and empty checks, and the size comparison all stay as they are.

The same cleanup covers nearby files. In `InitViewRefreshListener`, `str_click_position` becomes `clickedIndex`. In `ReadHeadView`, `str_sssss` and `dAllFreeResponse` become `json` and `responseType`. In both download repositories, the response variables become `result` and `comicResponse`. I still need to check that no new name shadows an existing one in any of those scopes. There's no logic to test, so the check is just that everything compiles and barrages render as before.